In the relation detail window, when the user unchecks the mandatory indicator and the validation rejects it (message 5088 is shown and Accept is disabled), the rejection does not hold. As soon as any other registered control changes value or its state changes, Accept is turned back on because the window is in state 2, even though the mandatory box is still unchecked. The user can then accept a change that was refused. Accept should stay disabled while a rejected unchecking stands, and become available again once the checkbox is re-checked or passes validation again.

Today validarIndicativoObligatorio first calls habilitarAceptar(true) and then, when the box is unchecked in a "TP" root whose relation has a contracting product, looks up the relation with an empty contracting product. If that lookup leads to rejection, it disables Accept and posts message 5088. But notificacionCambioEstado and notificacionCambioValor decide Accept only from estadoVentana() == 2. So any later value or state change on another control re-enables Accept and silently undoes the rejection. The rejection is a one-shot side effect, and nothing records it.

I'll keep a field, obligRechazado, that validarIndicativoObligatorio clears at its start next to the existing re-enable and sets where it raises 5088. Both notification handlers then enable Accept only if the state is 2 and not (obligRechazado and getcheckOblig().getState() == 0). I also check the box state, not just the flag. That way, if the user re-checks the box and the handlers run before validarIndicativoObligatorio does, the stale flag can't keep Accept off. I thought about re-running the whole validation from the handlers instead. But that would repeat the lookup on every keystroke or value change and post the message again each time, so a cached flag is cheaper and quieter.

Edge cases: re-checking the box clears the block through the state test, and the next validation resets the flag anyway. Unchecking in a case where the condition doesn't apply never sets the flag. The handlers' behaviour for states other than 2 is unchanged. Whether the window is reused for another record without running validation still needs a look, since the flag could carry over. A test should reject an uncheck, change another field, and assert Accept stays disabled. It should then re-check the box and assert Accept comes back in state 2. It should also confirm that an accepted uncheck leaves Accept enabled.